The animators driving zoom and scroll on the PDF view call view methods with single-letter names (t, n, p). Nobody reading the code can tell what happens during or after a zoom animation. Those methods should get descriptive names, and all their callers should follow, so the animation behaviour reads plainly.

PdfZoomAnimator casts view.owner to PDFView. On each update it calls t with the animated float and a PointF built from pivotX and pivotY. On end it calls n, then p, then updateScrollHandle. On cancel it calls n and updateScrollHandle. Judging by the arguments, t zooms to a level around a center point, n reloads the visible pages, and p snaps to a page. I rename them zoomCenteredTo, loadPages and performPageSnap on PDFView. Keeping the old names and wrapping them would leave the cryptic API alive, so I rename outright. The rename must keep the call order: on end, pages load before the snap, and cancel never snaps.

AxisScrollAnimator also calls n in its end and cancel handlers, so it moves to loadPages as well. Other callers of t, n and p probably exist in the gesture handling and elsewhere. I'll grep the project for every call, because a missed call fails to compile. No behaviour changes. Any test should check that after a zoom animation ends, pages are loaded and the snap runs, and that after a cancel the pages load but no snap happens.